The file helpers leak resources whenever something goes wrong. When a copy, a download or an image fetch throws partway through, the file streams stay open, and the HTTP connection is never released. Over repeated failures this can exhaust file handles or connections. The refresh method that downloads into a temp file and then copies it to the data path also reports success even when that final copy fails, so callers believe fresh data is in place when it is not. Streams and connections should always be released, and the method should report true only when the data actually reached its destination.

Right now CopyFile opens a FileInputStream and a FileOutputStream, loops over a buffer sized from in.available(), and closes both only at the end of the happy path. If a read or write throws, control goes to the outer catch and neither stream is closed. DownloadFile does the same with the stream from urlConnection.getContent() and a BufferedOutputStream. It closes them only after the loop and never calls disconnect on the HttpURLConnection. The image helper in the other class has the same pattern around connection.getInputStream() and BitmapFactory.decodeStream.

I'll move the streams into try-with-resources so they close on every path. The existing outer catch blocks can stay as they are, because they still see the exceptions. Where a connection exists, I'll add a finally that calls disconnect. Adding more close calls inside the catch would duplicate logic and still miss partial construction, for example when the output stream fails to open after the input stream is already open. try-with-resources handles that case and closes in reverse order. On success the BufferedOutputStream gets flushed and closed before disconnect runs. In CopyFile the buffer stays sized by in.available(). That behaviour doesn't change here, and the loop still copies until read returns a value of zero or less.

In the refresh method, DownloadFile can succeed while CopyFile returns something other than 1, and true still comes back today. I'll keep the DeleteFile call so the temp file is cleaned up either way, but return whether CopyFile returned 1. Any callers of this method probably need a look to see how they treat a false return. A test should cover three things. A copy to an unwritable destination should make the refresh method return false and still remove the temp file. A failing write should not leave the source file locked. A normal download-and-copy should still return true with identical content.